The certificate response parser still uses Bouncy Castle's `DERUTCTime` to read the signing-time attribute. The wider project is moving to a newer Bouncy Castle API, where the concrete DER time class is deprecated or no longer fits. The signing time (OID 1.2.840.113549.1.9.5) should still be read correctly after the upgrade.

In `ASC_CertResponse`, the code walks the signed attributes. When it finds the attribute with OID 1.2.840.113549.1.9.5, it calls `DERUTCTime.getInstance` on the first attribute value and stores `getDate()` in `m_dtSigningTime`. The rest of the codebase is moving from concrete DER classes to the abstract ASN1 types, for example `ASN1Set` instead of `DERSet` and `ASN1TaggedObject` instead of `DERTaggedObject`. This file should follow the same pattern. I'll switch the import and the local variable to `ASN1UTCTime` and use its `getInstance` and `getDate`. That keeps the logic the same and drops the dependency on the DER-specific class.

I could have parsed the value with `org.bouncycastle.asn1.cms.Time` so that GeneralizedTime values are handled too. I'm keeping the change small instead. A signing time encoded as GeneralizedTime would still fail `getInstance`, as it probably does now. `getDate()` declares `ParseException` on `ASN1UTCTime`, so I should check that the enclosing method still handles it. A test should parse a response with a UTCTime signing-time attribute and check that `m_dtSigningTime` matches the expected instant.